The reply screen does nothing when the user tries to send. Text and pictures are never posted. Tapping an empty picture slot opens the gallery picker and the camera/gallery menu at the same time. Chosen pictures do not appear as thumbnails in their slots. A single added picture can also push the count past the nine-picture limit. I want sending to work: post the text and the chosen pictures to the reply endpoint, report success or failure, and return to the caller so it can reload. The slots should show the pictures, respect the nine-image cap, and open only the menu when tapped.

Right now `sendReply()` is an empty method, so the send action has no effect. In `setClick`, a tap on any slot at or past `imageSize` builds an intent for `ImgFileListActivity`, starts it with request 0, and also makes `menuView` visible. The user gets the gallery on top of a menu that offers the gallery again. When a single path is added, the only guard is `path.equals("")`, so nothing stops a tenth file from being appended to `listfile`. The loop that fills the slots shows the delete button and wires the click, but it never puts the picture into the `selectImage` view.

For sending, I'll follow the same shape the post-composing screen uses, so both screens behave the same way. First I reject empty content with the alert "内容不能为空". Then I guard with `isBusy` so a double tap can't fire two requests. I'm probably reusing an existing `isBusy` field here, which is worth confirming. I build `AjaxParams` with `sessionid` from `Constants.mSession` plus `postId`, `commentId` and the content. The pictures go in as `file0`, `file1` and so on, taken from `listfile` in order. The request is posted with `FinalHttp` to `Constants.AddReplyUrl`.

On success I parse the body as JSON. If `code` equals "1", I show "回复成功", call `setResult(100)` and finish, so the caller can reload. Any other code, or a body that isn't valid JSON, falls through to "回复失败，请尝试重新登录！". On network failure I show "网络错误". Both callbacks reset `isBusy`, so the user can try again. I'm leaning on the existing `Misc.alert` instead of a handler, because this activity doesn't extend the base class the article screen uses. I also need to check that `postId` and `commentId` are filled from the intent before this runs. Both constants need to exist in `Constants`, and that class is changing alongside this work.

For the slot tap, I'll stop launching the gallery directly and only close the soft input and show the menu. The menu already leads to the camera or the gallery, so this removes the duplicate screen rather than the menu. I'll update the doc comment, which currently describes both opening together. For the cap, I'll extend the single-path guard to also return when `listfile.size() >= 9`, matching the nine-slot limit the rest of the screen assumes. The article screen gets the same fix.

For thumbnails, I'll decode each path in `listfile` with `BitmapFactory.decodeFile` and set it on the slot's `selectImage` view inside the existing fill loop. This is the simplest approach consistent with how the slots are already built. The same line goes into the article screen so the two stay aligned.

A test should cover these cases:
- Empty content shows the alert and sends no request.
- A second send while one is in flight is ignored.
- A reply with `code` "1" yields result 100 and finishes the activity.
- A non-"1" code or malformed JSON shows the failure text and leaves the screen usable.
- A transport failure shows the network message and clears `isBusy`.
- Tapping an empty slot only shows the menu and starts no activity.
- Adding a picture when nine are already chosen leaves `listfile` at nine.
- Each filled slot displays its picture.